The shared request helper in BaseViewModel is getting clearer parameter names: the loading flag becomes `showHud` and the result holder becomes `result`, aligning all view models on one vocabulary. CouponViewModel still calls it with `showLoading` and `resultState`. Those calls must be updated so the file keeps compiling and each request keeps its current loading behaviour.

CouponViewModel makes five calls to `request` with named arguments `showLoading` and `resultState`, each with a trailing lambda that calls `apiService`. `getBanner`, `couponsCenter` and `couponsUser` pass false, and `receiveCoupon` and `getDicCode` pass true. Other view models are moving to `showHud`, `result` and `block`, so this class probably stops compiling once the base helper uses the new names. The fix here is a pure rename of the named arguments. I keep the trailing-lambda style rather than switching to a named `block =`, since that is how the file already calls it. I could use positional arguments the way ComplaintsViewModel does, but named ones keep each call readable.

Each boolean must stay exactly as it is. The API arguments also stay untouched: the `page * 20` offset, the limit of 20, and the `"couponCenterType"` dictionary key. I still need to check whether the service methods used here, such as `couponsCenter` and `couponsUser`, had named parameters renamed elsewhere. This file passes them positionally, so it is probably unaffected. A test should confirm that `receiveCoupon` and `getDicCode` still show the HUD, that the list calls do not, and that each posts to the right LiveData.